Every screen handles a data load's outcome in its own way. Some show a plain result, some show a load state, and the progress dialog is dismissed differently from screen to screen. The schedule screen's handler is one of these. I want every screen to share one way of showing a load's result: hide the tips area on success, or show a message with a retry button on failure.

When a load ends, ScheduleHandler calls scheduleDatum.showLoadResult. It passes true with a null message after filling adapter2 with fileBeans. It passes false with the netErrorTip string or "暂时还没有相关的会议资料" when the load fails or returns nothing. When msg.what is 111003, it shows a Navigator.showTipBanner on the activity instead, and that branch stays as it is. The trouble is that sibling handlers call showLoadResult or showLoadState for the same job. Each screen probably carries its own copy of this helper, so the behaviour drifts between screens.

I am moving everything onto the shared base activity's single helper, setLoadingVisible(ok, msg), rather than keeping old names as aliases. Aliases would leave the drift in place. The arguments keep their meaning, so each call here only changes its target. The same switch is needed in EnterpriseDetailsHandler, ExhibitorDetailViewHandler (where hideProgress becomes dismissProgressDialog), FriendDetailHandler and other handlers. GuesterInfoHandler also moves from resHelper.getResourceId to getStringId. A test should check three things for each code path: on success the items are added and the tips area is hidden; on failure the message and retry button appear; and 111003 still produces a banner.